The default decoder no longer fits the SDK around it. It still works with the old chat resource model, an old device layout with fields such as status, name, host and battery, an exception type whose name is unclear, and a connection type that keeps devices on the session. Packets written in the current format therefore cannot be read back into our `Message` and `TTDevice` models. The decoder should read those packets as they are now, fill today's models, and hand hooks an empty device list rather than null, so that callers stop needing null checks.

Today `DefaultDecoder` reads the packet head and then, depending on the cmd, parses a `CommandPacket` or a `ResourceInfo`. It catches a parse exception under an unclear name. For resources it builds a `ChatResource`, copying resource id, file name, url, hash, width, height, parent, brother and similar fields. `toDevice` copies a long list of descriptor fields, including host and port. `parseCmd` then overwrites both with the transport address it gets from `session.getSession().getAddress()`. Connect and status replies call `session.addDevice`. `toDevices` returns null when the input is null or empty, and one comment warns that room-info hooks can receive null because of this.

None of this matches the rest of the SDK any more. The resource is now `dz.transfer.sdk.model.Message`, whose fields are remote id, version, title, content, subject, base url, file size, save dir, temp path, owner name and device. The descriptor carries guid, model, manufacturer, user name, avatar url, the udp, tcp and lan ports, device id and cat status. It carries no host, because the receiver takes that from the transport. Connections live in `dz.transfer.connection` and expose `getEndPoint().getRemote()` and `setAttachment`. Parsing throws protobuf's `InvalidProtocolBufferException`. `MessageType` exposes `getNumber` rather than `getCode`.

So I am rewriting the mappers to match the current layout rather than adding adapters. In `toResource` the sender's id goes into `setRemoteId`, because the local id belongs to the receiver, and the sender descriptor becomes the message's device. In `toDevice` I copy the new fields one for one. `parseCmd` still sets the host from the transport address, but it no longer sets a port. The descriptor's three explicit ports are more precise than the single source port of whatever packet arrived, and overwriting one of them would be wrong. The `Message` import now clashes with the core message type, so `onMessage` has to name the core type by its full name. `onNewChatResource` keeps its name but now takes a `Message`.

For `toDevices` I always return a list. A null or empty input gives an empty list, and the element loop stays as it is. That removes the null warning on `onRoomInfo` and makes `onAgreeConnect` consistent with it. The debug line in the room-info branch still tests for null. It is harmless, but after this change it can only ever print a real count. `parseResource` still converts only one level of children, so grandchildren are dropped. That behaviour does not change and its comment stays.

Other code needs to follow. Any subclass that overrides `onNewChatResource` with `ChatResource`, or that reads devices through `addDevice`, probably has to move to `Message` and the connection attachment. Hooks that check the device list for null can drop the check. Callers that relied on the device port being set from the transport need a look, because the port now comes only from the descriptor's fields. The outgoing side has to write exactly the fields read here, in a 15-byte head followed by the body, with cmd 1 for commands and cmd 2 for resources.

A test should build a resource packet with a sender and a couple of children, decode it, and check each field. It should check that the remote id equals the sender's id, that the device on the message and on each child matches the sender, and that no grandchildren appear. Another test should send a command whose device list is empty or unset and confirm that the hooks receive an empty list, not null. A third should check that the decoded device takes its host from the transport address while its udp, tcp and lan ports come from the packet. A fourth should check that a corrupt body reaches `onWrongBody` instead of throwing.